In the side menu adapter, the current user type is null until setItemValue runs, even though the student items are already on screen. Confirming logout in the logout dialog opens the login screen, but the menu's listener never learns that a logout happened. The adapter's type should match the student default from the start, and a confirmed logout should be reported to the listener.

The constructor calls initStudentItemValue, so the student menu is on screen from the start. curType stays null until setItemValue is called, so anything checking the type sees no value while the student items are visible. Setting the field to MyApplication.USER_TYPE_STUDENT keeps it consistent with what the constructor builds. Where setItemValue reads curType, that code probably needs a look to be sure a non-null initial value doesn't skip a rebuild it used to do.

For logout, the item click passes logOutDialog.logout as it stands right after the click, which is false before any dialog exists. At that moment the user hasn't confirmed anything yet. So onLogout, which starts LoginActivity and dismisses the dialog, is where confirmation actually happens. I'll call mListener.onSideItemClickEvent(true) there, after the dismiss, guarded by a null check on mListener. A test should check that a new adapter reports the student type, and that onLogout fires the listener exactly once with true and doesn't crash when no listener is set.